The news detail screen has two problems. Tapping the like button sends a new like request on every tap, even after the article is already liked. This happens whether it was liked in this session or earlier. The icon shows it is liked, but the server keeps getting likes. Also, when the server or a gateway returns something that is not JSON, such as an HTML error page, the app crashes in the response handler. It should show the normal "request failed" message instead. Once an article is liked, further taps should do nothing. Bad or empty bodies should be handled like any other failed request.

In NewsDetailActivity, `doZan` checks only for a network connection. If there is one, it sets the icon to `icon_zan_2`, sets `canzan` to false, adds the id to `PreferencesUtils.NEWS_ZAN` and posts the like. Nothing reads `canzan` before sending, so the field only drives the icon and every tap sends another request. Both response handlers, for the detail load and for the like, build a fresh Gson and call `fromJson` on the raw body. An empty body gives null, which the existing null branch already treats as a generic error. A body that is not JSON makes Gson throw instead of returning null, and nothing in the callback catches it.

For the like, I'm changing the `else` into `else if (canzan)`. Because `canzan` is already false when the id is in `NEWS_ZAN` or after a tap on this screen, this one check covers both repeat taps and articles liked earlier. The no-network toast is unchanged. I'm also updating the field's doc comment and the `doZan` comment so they say that a liked article sends nothing more.

For parsing, a try/catch in each handler would work but would be copied across every activity that reads a `ResponseResult`. Comment list, post comment, register, submission, login, forgot password and the channel news list all repeat the same parse. I'm putting one static `parse` on `ResponseResult` that uses the shared Gson from `OkHttpClientManager` and returns null on `JsonParseException`. Catching that exception also covers `JsonSyntaxException`, which is a subclass of it. Every caller then keeps its existing `!= null` check, and the error toast path handles bad bodies without further changes. In this file, `GsonBuilder` is no longer used and its import can go. `Gson` is probably still needed for the data step with `TypeToken`, so that import stays. I'll also update the comment on the detail load so it covers non-JSON bodies as well as empty ones.

Tests should check that `parse` returns null for an empty string and for an HTML page, and returns a populated result for valid JSON. On the screen, a second tap on like should send no request. An id already in `NEWS_ZAN` should send nothing on the first tap. A non-JSON detail response should show the error toast rather than crash.